The trade screen's order-book update code and its fund-matching code are cluttered with explicit casts, such as wrapping each adapter list element in an EntrustBean cast before reading its price, and casting each fund entry to AssetFundBean.FundBean. These casts are redundant, so the IDE and lint flag them, and they make it harder to see what the code actually compares. The same cleanup is being done in other screens. The casts should go, and the order-book and balance behaviour must stay exactly as it is now.

In TradeFragment, the push handler for entrust (order-book) updates walks mTradeSellAdapter.getDataList() and mTradeBuyAdapter.getDataList(). It compares each row's price with the incoming entrustBean's price by exact string equality. When entrustBean.getNum() equals "0.0" it deletes the matching row, then inserts at position 0 with "Ascending" for sells and "Descending" for buys. Otherwise it updates the matching row. Every one of those element reads is wrapped in an explicit (EntrustBean) cast. Further down, the loop that matches fund data to beans by currency type id casts each data.getList() element to AssetFundBean.FundBean before copying amount and freeze.

These casts only compile away cleanly if getDataList() already returns a list typed to a class that has getPrice(), and if data.getList() yields FundBean elements. The sibling edits rely on the same thing: PayoutCoinActivity reads getAmount() straight off data.getList().get(0), ContractFragment assigns message.getMessage() directly to a JSONObject, and OtcPayDialogFragment assigns DisplayUtil.dip2px straight to an int height. So I still need to confirm that the adapter's data-list type and the fund list type really are generic, or are being made generic. If they return raw lists, dropping the casts breaks the build, and the right fix is to type the adapter rather than keep the casts.

I am deliberately not touching the matching logic itself, even though the string equality on prices and the "0.0" check are fragile. This is a type-noise cleanup, and changing the semantics would mix concerns. The break after delete and after update stays. So do the insert calls, whose direction strings decide where rows go.

Behaviour should not change. With generics, the compiler still inserts a checkcast when an element is read. A wrong element type would fail at the same point as before, now as a ClassCastException at the read. To check this I will build the module and confirm the redundant-cast warnings are gone in these spots. A quick order-book check should then confirm three things. A zero-quantity push for an existing sell or buy price removes that row. A non-zero push for an existing price updates it. Balance rows still pick up amount and freeze for the matching currency id.